The product list adapter in ProductContentFragment carries needless noise. It stores the item type in a throwaway local just to switch on it. It also casts views to ImageView only to call setBackgroundResource, which any View has. This is a readability and lint cleanup, matching similar tidying across the app. The rendering and click behaviour must not change.

In convert, the adapter copies item.getItemType() into a local int i that nothing else uses. It then switches on i. For the collect icon, it casts helper.getView(R.id.iv_collect) to ImageView before calling setBackgroundResource with icon_collected or icon_collect, depending on product.getIsCollect(). That method is defined on View, so the cast adds nothing. It just gets flagged as redundant. I will switch directly on item.getItemType() and drop both casts on the collect icon.

I am keeping the ImageView casts inside the Glide into(...) calls for iv_img and iv_logo. Glide's into needs an ImageView target, so those casts may still be needed, depending on how getView is typed in this BaseViewHolder. That is worth a quick check rather than an assumption. The same cleanup of redundant findViewById casts and a one-use local is going into other adapters and fragments.

Behaviour must stay identical, so no new test is needed. A quick manual check that collected and uncollected icons still render correctly is enough.